Each community's section in the run panel should show that community's degree distribution. Today the degree distribution chart in those sections stays empty, so per-community degree structure can't be inspected. The chart should show each community's real degree counts, and a test should guard this.

Right now CommunitiesInformationPanel builds a CommunityInformationPanel for each community and adds it to the container, but nothing ever gives the section's degreeDistributionPanel any data. The chart therefore renders empty. The fix belongs where the panels are built. The loop there already holds the communityInformation, and gen is at hand, so I can call setDistribution with communityInformation.degreeDistribution and Option(gen) before adding the panel. The other route would be for CommunityInformationPanel to fill its own chart, but that class probably has no access to the generator, so doing it in the loop is simpler.

In RunPanelTest I will zip the sections with a fresh CommunitiesInformation(RunPanel.gen) and read back the chart's dataset. The Y values look normalized by nbVertices, so I rescale and round them to integers. The test should check that each section's (degree, count) points equal that community's degreeDistribution sequence, in order. That relies on the sections appearing in the same order the communities are returned, which the existing comment says they do.